Tidy up the background email-sending service and similar spots across the app. Today the code has leftovers that make it harder to read: a call whose result is thrown away, a capitalised local variable, variables declared well before they are assigned, and a bare numeric HTTP status code. Behaviour must stay exactly the same. Only readability should improve.

In `onHandleIntent` the service calls `intent.getAction()` and drops the result. It has no effect, so it goes. Further down, the request URL is built into a local named `Link`, which breaks Java naming convention, so I'm renaming it to `link`. `url` and `con` are declared bare and assigned a few lines later, so I'm folding each into one declaration with its initialiser. The response check compares against a literal 200. I'm switching that to `HttpURLConnection.HTTP_OK`, which has the same value and which the OTP code already uses. The URL-encoding of email, name and msg stays as it is, and so does the close-then-disconnect sequence.

The same kind of cleanup applies elsewhere. In `FireBaseHelper` that means dropping a redundant final copy of `flagFirebaseChild` and merging the `FirebaseStorage` declarations. I'm also inlining the Gson serialisation in `RegisterActivity` and simplifying the read loop in `OTPActivity`. Nothing here changes behaviour, so existing tests should pass untouched. If I add a check, it should only confirm that a 200 response still gets its stream closed.